When a captive portal or proxy answers one home-screen request with an HTML page and status 200, the presenter parses it as JSON and the home screen breaks. Only the section fed by that request should stay empty while the rest loads normally. We also need a way in the tests to simulate one endpoint returning such a page, so this stays fixed.

In the presenter, the success callbacks pass responseInfo.result straight to gson.fromJson for HomeNewListBean and MallMarkBean. An HTML body like "<html>登录</html>" makes Gson throw JsonSyntaxException, and because that happens inside the callback it probably crashes or aborts the home load. I'm wrapping each parse-and-dispatch in a try that catches JsonSyntaxException. On that path no cache is written, so the saved "newsListHot" and "homehotsale" data stays as it was, and the section is left untouched. Other home endpoints likely need the same guard, which I still need to check.

In the test helpers, the existing stub in HomeScreens makes every request fail. For this case I need one endpoint to "succeed" with a non-JSON page while the others go to the real server. So I'm adding pageAnswers(endpoint). It replaces MyApplication.hp with an HttpUtils that passes any URL not ending in the endpoint to super.send. For the matching URL it posts onSuccess to the main looper with a ResponseInfo holding the HTML body and status 200, using an unchecked cast. The test uses gettopicmark and checks that addViewLayout ends up with zero children, meaning that section is empty.